The language picker adapter uses confusing, misspelled names. The field holding the highlighted row is called postrue. The constructor parameter and the click-listener interface parameter are spelled posistion. The comments repeat these names, so anyone reading how selection and first-run highlighting work has to decode them first. The activity that hosts the picker has similar names, such as posTrue and From. I want these named clearly and spelled correctly so the selection logic reads plainly. Behaviour must not change: the same row stays highlighted, the first-run display stays the same, and the same position is saved.

Today LanguageAdapter_new keeps the highlighted row index in an int called postrue. It is set from the constructor argument posistion. onBindViewHolder compares it with each row's position to choose press_point and language_button_press_bg or the plain backgrounds. The click handler sets click, calls unSelectAll, marks the model, notifies the row, tells the listener, and then assigns postrue. The field has two jobs: it is the starting selection handed in by the activity, and it is the last tapped row. Neither job is clear from the name. posistion is a misspelling in both the constructor and OnClickItemListener.onClickItem.

I'll rename the field to selectedPosition and both parameters to position. The name fits both jobs. The one-argument alternative, position, would collide with the onBindViewHolder parameter. The comments that mention postrue need the same update: the note that the row stays plain until the first tap when no language is saved, the note that the listener is told before the field changes, and the unSelectAll javadoc saying binding reads only this field. I'm only renaming, so the order inside the click handler stays as it is, with the listener called before the assignment. The getLanguageSelected branch stays as it is too.

The interface parameter rename has no effect on implementers, because Java does not bind parameter names. LanguageActivity implements the interface, and I'll tidy it in the same pass: posTrue becomes selectedPosition, From becomes from, the redundant Activity cast in HelperResizer.FS is dropped, and the fully qualified View.OnClickListener is shortened. The SharedPreferences file name "Positon" and the "pos" key must stay spelled as they are. Renaming them would lose every user's saved choice. Some other files also get meaningful local names, such as files, entries and permissionAction, in the same cleanup.

No test is strictly needed for a rename, but I want a check that pins behaviour. With a saved position of N, row N binds with the pressed drawables. Tapping a row delivers that row's model and index to onClickItem. Done writes the tapped index under "pos". The project also needs a full build, to catch any other reference to the old field names that I missed.